Using your last tear from hand to swap the flask's tear loses the tear that was in the socket: it never shows up in the inventory. The replaced tear should always come back, to the inventory or dropped if full, whether or not the held stack runs out.

Right now `TearItem` calls `FlaskData.setTear`, shrinks `held` by one, and only then hands back the previous tear. When that was the last tear, the hand slot is already empty at hand-back time, so the inventory insert probably puts the old tear into that slot. The use result then returns `held`, now empty, and the game most likely writes that empty stack back into the hand, wiping out the old tear. With more than one tear held, the slot is still occupied and nothing goes wrong.

The least intrusive fix is to shrink `held` after the old tear is handed back, with the socket write still first. I am not changing where the old item goes or what the holder returns. The `previous != TearType.NONE` path and the full-inventory drop stay as they are. `ReagentItem` and `RingCacheItem` shrink before handing out items in the same way, so they need the same reordering. A test should socket a single held tear over an existing one and check that the old tear ends up in the inventory.